The home info screen can crash when its data is incomplete. If the cultivate item list never arrives, or the power recovery interval (cd) comes back as zero, refreshing the status or computing vitality fails. The screen should handle these cases and show sensible values, with vitality simply not recovering, instead of crashing.

The status routine walks cultivateItemDataArr to count finished and suspended entries and to find the nearest running timestamp. It assumes the array exists, so a null array probably throws as soon as it is iterated. I could guard each place that touches it. Instead I replace null with an empty HomeCultivateItemData array before the loop. That keeps the precedence logic the same and naturally gives zero finished, zero suspended, and nearlyRunningTimestamp left at Long.MAX_VALUE.

The vitality recovery divides elapsed seconds by cd in two places. One is the catch-up between timestamp1 and timestamp2, capped at powerData.vitalityMax. The other is the remainder, capped at getPowerMax(). With cd equal to zero, long division throws ArithmeticException. I add cd > 0 to both conditions so recovery is skipped and vitality stays at its stored value. powerCountStartTimestamp is still updated as it is now. A negative cd would have added negative recovery, so this guard stops that too. Tests should cover a null array, cd of zero in both branches, and an unchanged result for a normal positive cd.